The DashboardActivity method that creates and shows the shared "checking" progress dialog is called `init`. That name hides what it does and is easy to mistake for general setup. Rename it so it clearly pairs with `dismissProgress`, and keep the javadoc in step.

Right now `init()` builds a new ProgressDialog into the static `progressDialog` field. It sets the "checking" message from `R.string.msg_progress_checking`, turns off cancel-on-touch-outside, and shows it. Its partner `dismissProgress` dismisses the dialog and nulls the field. The name `init` says nothing about a dialog, and it reads like a one-time lifecycle hook, not something called before every `dismissProgress`. I'm renaming it to `showProgress` to match the `dismissProgress` half. I'm not splitting creation from display, because the contract stays the same: each dismiss needs a fresh show, since dismissing nulls the field. Both javadoc comments, on the field and on the method, mention `init` and need the new name.

The method is public, so callers elsewhere, probably the fragments or helpers that trigger the check, still call `init()`. I need to find and update each one, or the build fails. No behaviour changes. A test should only confirm that calling `showProgress` and then `dismissProgress` still shows and then clears the dialog.